Some entries in the StringIds resource-ID table point at the wrong resource type. The placeholder, placeholderCard, placeholderLayout, tv_fragment_splash and tv_fragment_tour IDs resolve to string resources, but they name layouts. Any code that inflates them, such as the splash screen, ends up with a string ID. These entries should resolve to the matching layout resources so the screens inflate properly.

StringIds is a flat table of int fields that point into app.res.R. Most entries sit next to the right type: strings like upgrade and tooltip_vod_player use R.string, and layouts like panel_buttons, u0 and v0 use R.layout. Five entries are wrong. placeholder, placeholderCard, placeholderLayout, tv_fragment_splash and tv_fragment_tour all point at R.string, but by name and use they are layouts. The tv_fragment_splash layout is the one inflated for the splash view binding, with an icon view and a notification view. If a caller passes one of these IDs to a LayoutInflater, it gets a string ID where a layout ID is expected, and inflation fails at runtime.

The fix is to point each field at R.layout. For the camelCase fields I map to the snake_case layout names: placeholder_card and placeholder_layout. I keep the field names, because callers refer to them. I still need to check that those layout resources really exist under these names, and that no caller relied on the string variant. A test should confirm that each of these IDs inflates without error, for example that the splash layout binds both of its required child views.